The data entry form has two problems. Each time a user goes back to the start and opens the form again, the form seems to shift: the date field sits lower than on the previous visit, so the layout drifts the more it is used. Also, the amount field accepts typed letters, even though an amount must be a whole number. The form should look the same on every visit, and the amount field should refuse anything that is not a digit.

In GuiDataEntryTest, submitForm picks the first JRadioButton, fills the date field, and sets the NumberField text to "5" with setText. Nothing checks what happens when a user types into the amount field, and nothing checks the form across repeated visits. I suspect the drift comes from DataEntryPanel adding spacing or components to the main view each time the form is built, without clearing what the previous visit left behind, so content above the date field keeps growing. I still need to read DataEntryPanel and returnToStart to confirm this. The real fix belongs there: rebuild the view cleanly each time, rather than piling more state onto it.

For the amount field, I want typed input filtered through the document. A check at submit time would let bad text show in the field first. Typing goes through replaceSelection, so that is the path the test should use. setText("5") still has to work, and "x" has to be refused so the text stays "5". The existing assertion that the field reads "5" then also covers the rejection. I will note the intent in the submitForm comment.

The new test, formIsLaidOutAlikeOnEachVisit, opens the form five times. Each time it validates the frame, converts the location of the first InputField into MainWindow.mainView coordinates, and then calls returnToStart. It asserts that the first and fifth y values are equal. Comparing visits that far apart makes even a small drift on each visit show up clearly.